The text editor breaks on real files. A file with many strings overflows the fixed field limit, so later pages are never reached. Opening a path that doesn't exist crashes instead of reporting anything, and a failed save is silently ignored. Saving shorter content may also leave old bytes at the end of the file. The user should see every string, and an error alert whenever opening or saving fails.

On Open, the command handler sizes `fields` as `new TextField[MAX_PAGENUMBER]`, a fixed cap, so a file with more strings than that overruns it. I size it from the file instead. The length prefix takes at least two bytes per string, so `fc.fileSize() / 2` is an upper bound on the number of strings. If the open fails, the catch still calls `addPageCommands` and then `setCurrent(this.forms[0])` even though `forms` is null, and it closes `dis` and `fc`, which may also be null. I show an `Alert` titled "Error" when no forms were built, guard both closes, and only show the first page when `forms` exists. Save has the same silent catch, so it gets the same alert and closes its streams there. I also truncate the file to zero before writing, so shorter output doesn't keep old trailing bytes.

The tests should cover three things. With 3001 strings at 4 per page, pressing Prev from the first page should land on the page titled "750" showing "s3000". Applying a missing path should show "Error". Saving after the file and its directory are deleted should also show "Error". The `shown` helper has to stop casting an `Alert` to `Form`.